The bookmark overview and the main browser both open the eReader by writing out its full class name as a string and by repeating the extra keys for the e-paper ID and page by hand. If the eReader class is renamed or moved, or its keys change, nothing fails at build time. The screen silently fails to open, or opens without the right page. Launching the eReader and passing it the ID and page should use one shared definition, so mistakes show up when compiling rather than in use.

Right now `BookmarkOverviewActivity` keeps its own private copies of "ePaperId" and "ePaperPage" and an `EREADER` string naming the eReader activity. It reads the incoming ID and page with those keys, and `open` starts the eReader through `setClassName` with the bookmark's "epaperId" and "page" values. `MainBrowserPresenter` does the same with its own strings, plus one for the auto-download dialog, and wraps the start in a catch for `ActivityNotFoundException` that only logs. So the same contract lives in several places, and the compiler checks none of it.

I'll have the eReader own the keys as public `EPAPER_ID` and `EPAPER_PAGE` constants. Both callers will start it with an explicit `Intent(context, EreaderActivity.class)`. The presenter will reference `AutoDownloadDialogActivity.class` the same way. That is better than gathering the strings into a shared constants class, because a class literal breaks the build on a rename while a string still would not. The constants must keep the values "ePaperId" and "ePaperPage" so anything still sending the old literals keeps working. The presenter's catch goes away. A class that exists but is missing from the manifest can still fail to start, so the manifest entries are worth a look. The bookmark module probably already depends on the framework's ereader package, but that needs checking.

A test should check two things. Tapping a bookmark starts an intent whose component is `EreaderActivity`, with the bookmark's epaperId and page under the eReader's keys. The overview shows its add button only when both extras arrive non-empty under those same keys.